The About screen should show the company image in its own view above the contacts list, not pass it through the list adapter. A signal whose image is missing should still be handled cleanly. The fragment should also share the contacts adapter contract used elsewhere.

Right now AboutFragment inflates the image_recycler layout and sends everything through its private AboutAdapter: state goes to setContent and signal goes to setSignal. The adapter is doing two jobs, rendering rows and displaying the company picture. AboutFragmentLambda already has a branch that loads the company image from a string, with a fixed base URL. So I'll point the fragment at a dedicated About layout and route both observers through that lambda. Content goes through mode 1. The signal goes through mode 2 as signal.image.orEmpty(), so a null image becomes an empty string rather than failing the `as String` cast.

The adapter field becomes non-private and typed as ContactsAdapter, while AboutAdapter(this) still builds it. That probably means AboutAdapter extends ContactsAdapter, and the lambda reaches the adapter through the fragment. The lambda also has to call loadImage on binding.imageView instead of binding.image. The fragment is still typed on ImageRecyclerBinding, so whether that binding matches the new layout still needs a look. A test should check that content reaches the adapter and that a null image loads an empty path without crashing.